In the photo album pager, deleting several photos in a row goes wrong: after the first delete, later deletes can remove a different picture than the one on screen, and deleting the first photo jumps past the next one. Each delete should remove exactly the photo being shown.

When the delete request succeeds, the listener drops the entry at `position` from `activity.imageViews`, notifies the adapter, and sets the adapter on `viewPager` again. Then, if more than one view is left, it moves to page 1 when the first page was deleted, or to `position - 1` otherwise. Three things go wrong. First, `activity.pictures` is never shortened, so it drifts out of line with `imageViews`, and the next delete probably looks up the wrong picture id. Second, setting the adapter again sends the pager back to page 0 without calling the page listener, so `activity.currentPosition` keeps a stale index. Third, going to page 1 after deleting page 0 skips the picture that has just moved into the first slot.

I will remove the entry from `pictures` at the same index as the view. I will reset `currentPosition` to 0 right after `setAdapter`. That reset covers the case of one remaining photo, where no later page change happens, and a following `setCurrentItem` to another page should then update it through the listener. Deleting page 0 will stay on page 0. A test should open the pager on a middle photo and delete repeatedly, checking each time that the expected picture is gone on the server and that the adapter count matches what is left.